The dismiss button on the notice banner at the top of the friends/follow screen still targets the old notice bar. The screen now shows a contacts tip banner at the top instead. Closing it should remove that banner and remember, per user, that this tip was dismissed, so it stays hidden on later visits.

Today DismissViewClickListener.onClick removes activity.noticeBar's view from activity.noticeContainer. It then calls userSettings.setNoticeClosed with the user id and activity.noticeId. The activity is moving to a top message area: a topMessageContainer holding a topMessageBanner, keyed by a contactsTipKey. So the listener would be removing a view that is no longer placed there, and recording closure under the wrong key. I will point the removal at topMessageContainer and topMessageBanner.getRootView(). I will record the closure under contactsTipKey. The NBS trace enter/exit calls around the body stay as they are.

I am keeping setNoticeClosed rather than adding a new settings method, since the same per-user closed flag fits. I still need to check where the activity reads that flag back, so the banner is skipped when contactsTipKey is already closed. A test should pin two things: tapping dismiss detaches the banner's root view from the container, and the flag is stored for the current user id under contactsTipKey, so the banner does not come back when the screen is reopened.